The smart-composition probe class has naming that hurts readability. One local variable uses snake_case (caps_name) while everything around it is camelCase. The constant holding the V1 smart-composition fragment class name is V1_RF, which tells a reader nothing. The probe should keep doing exactly what it does now: hook the same methods and log the same text. The names should follow the project's Java conventions and say what they refer to, so later maintainers can read and extend the probes without guessing.

In the F.d0 hook, the before-callback reads the second argument. It turns that argument's runtime class name, or "null", into a local called caps_name and logs it next to the mode. That is the only snake_case local in the code I'm touching. Further down, V1_RF holds "com.android.camera.fragment.smartComposition.v1.a". The probes for dp, ps, initView and provideAnimateElement all pass it to XposedHelpers.findAndHookMethod. The RF suffix is unclear. The comment header already calls this class the V1 smart-composition Fragment, so I'll name the constant after that role: V1_FRAGMENT.

This is a rename only. Behaviour must not change. The string value of the constant stays identical. The log line must still be built from "F.d0 进入 mode=", the mode, " caps=" and the class name, because anyone grepping existing logs depends on that text. caps_name becomes capsName. Every use of V1_RF in the four probe methods switches to V1_FRAGMENT. I'll search the rest of the class for any other reference to V1_RF so nothing is left pointing at the old name. It's a private constant, so nothing outside the class should break. I'm not changing how the hooks are registered, their parameter lists, or their try/catch wrapping.

The same kind of cleanup is going through other hook classes at the same time, where opaque locals and fields get descriptive names. I'll keep my naming in line with theirs. There is no logic to test, so a successful compile is the main check. If I want a runtime check, I'd confirm that the four V1 hooks still register against the same class and that the F.d0 log line comes out the same as before.